Test classes are labelled with internal journey codes such as "J25" and "J8", both in their class Javadoc and in generated test data like post memos. Outside readers don't know what these codes mean. Comments and test data should describe the behaviour in plain words instead.

PostCongestionIntentServiceTest opens its Javadoc with "J25:" before describing the post, NG-report and delete services. Its postReachesTheServerAndIsKeptAsTheLastPost test builds a memo from "J25 " plus System.nanoTime(). ReportDetailFragmentTest has the same pattern with a "J8:" prefix. The codes explain nothing that the following text doesn't already say, and they tie the tests to a numbering scheme a reader probably can't look up. I'll drop the prefixes and keep the descriptive sentences, capitalising their first word.

For the memo, only uniqueness matters. The nanoTime suffix supplies that, so a neutral "memo " prefix keeps the test's behaviour unchanged. I still need to check that nothing asserts on the literal "J25" text, since the memo is presumably compared with what the server stored and with the kept last post. Other test files probably carry similar codes and need the same sweep. No new test is needed because behaviour stays the same.